GroupProfileActivity still calls the old names of several shared helpers. These are the image loader's setCircle and setPlaceholder, HttpManager.postAsyncWithOwner, ToastHelper.showResource, and DialogBuilder.Builder.setContent. Those helpers have been renamed across the project, and other screens already use the new names. This screen should call the current API so that it builds against the updated helpers. Its behavior must not change: the circular avatar with the default placeholder, the join request, the waiting-for-approval toast, and the invite dialog should all work as they do now.

This screen loads the group avatar with setCircle(true) and setPlaceholder(R.mipmap.default_avatar). It sends the join request through HttpManager.postAsyncWithOwner. For groups that need verification it shows the waiting tip with ToastHelper.showResource, and it shows the invite popup with DialogBuilder.Builder.setContent. The shared helpers now use different names. The image loader chains circleCrop(true) and placeholder(...), and the other activities call HttpManager.postAsync(this, api, callback) and setCustomPopup on the dialog builder. So this file no longer lines up with the rest of the project. The fix is a straight rename at each call site. The arguments, the callback bodies, finish(), the check on getIsNeedVerify() == 1, and the jump to GroupChatActivity.startGroupChat all stay as they are.

I will not keep the old names alive with wrapper methods. The other screens have already moved to the new calls, so two names for the same thing would only drift apart. For the toast I want ToastHelper.show taking a resource id. It still needs a look that ToastHelper really has a show(int) overload that resolves the string, and that it does not simply print the number. I also need to check that postAsync still ties the request to the activity as its owner, the way postAsyncWithOwner did. If it does not, a reply arriving after finish() could touch a dead screen.

Other files in this change are updated the same way, and any leftover callers of the old names would stop compiling, so a project-wide search for them is worthwhile. A test should check that the join request still closes the screen on success. For a verify-required group it should show the waiting tip text, not a raw number. Otherwise it should open the group chat. It should also check that the avatar still loads circular with the default placeholder.